A list menu misbehaves when its first entries are disabled. With only the first entry disabled, moving down stops on the disabled row instead of the next open one, so the highlighted choice is not selectable. With the first two disabled, the menu counts row 0 as out of range and the marker drifts. The selection marker's width also comes from the wrong item. Navigation should land only on enabled entries, wrap cleanly both ways, and keep the marker on the chosen row.

In ListMenu, `cursor` counts enabled rows only, and `selected` is meant to be the matching index into the values. The mapping loop starts with both `selected` and `c` at 0 and then steps forward, counting enabled rows until `c` reaches `cursor`. When the cursor is 0, the loop never runs, so `selected` stays 0 even if entry 0 is disabled. Someone tried to cover this with special cases. When `enabled[0]` and `enabled[1]` are both false, the initial cursor is set to 1 and `limit` is set to 1 in both the up and down handlers. That covers only that one pattern. A single disabled first entry still fails, and the cursor no longer counts enabled rows consistently. I will start both `selected` and `c` at -1. The loop then always advances at least once, and cursor 0 maps to the first enabled entry wherever it is. This lets me drop the special cases: the initial cursor becomes plainly 0, and `limit` stays 0, so the existing wrap checks do the work.

The marker width reads `items[cursor]`, but that index counts enabled rows, not values. It should read `items[selected]`. I still need to check whether an all-disabled menu can reach this loop, because the new start would run off the end. The test should disable entry 0 and check that down goes to 2 and then wraps to 1. It should then disable entry 1 as well and check that up selects 2 while `cursor` stays 0.